Several activities, including the reseller EDC form screen, type the shared request session as a dialog helper and cast the app container's session to that type. The container hands out a network request queue, so these screens break (or won't build) when they reach the cast. The field should carry the type the container actually provides, so these screens can load their data.

Right now `NorbeBexActivity` declares `session` as `AlertDialogHelper` and fills it in `onCreate` by casting `AppContainer.getInstance(this).session`. `loadResellerEdc` then copies it into a local `requestSession` before building an `ApiRequest` with params. That session is meant to be the queue requests go through, and it is probably a Volley `RequestQueue`. If so, the cast to a dialog class is simply wrong: it either fails at compile time or throws a `ClassCastException` as soon as the screen opens.

I'll retype both the field and the local as `com.android.volley.RequestQueue` and drop the cast, so the compiler checks the assignment. I'll also remove the now-unused `dialogs.AlertDialogHelper` import. I prefer this to reshaping the container's field around the dialog type, because a dialog helper can't serve as a request queue.

`DeviceListActivity`, `DownlineListActivity`, `DaftarProdukActivity` and `EditHargaProdukActivity` use the same pattern and get the same edit. I still need to search for any other activity or helper that casts the container session this way. I also need to check that the request classes' constructors or send methods accept a `RequestQueue`.

A test should open this screen and trigger `loadResellerEdc`. It should confirm there is no class-cast failure, that the loader is shown, and that `session` is the same instance the container provides.